The text-module data access still addresses rows through a `rowId` property on `TextModule`, which no longer matches how the model identifies its records, so updating or deleting a text module breaks. Both operations should target the row by the module's identifier again.

Today `update` appends `textModule.rowId` to `TextModuleProvider.contentUri` via `ContentUris.withAppendedId` and passes the resulting URI to the content resolver. `delete` first calls `validate`, which has an empty body, and then hands `textModule.rowId` to `deleteById`. The model's key is probably exposed as `id` now, as part of a wider rename across the models and providers. If so, these two references are what keep this file from lining up with it. I could add a `rowId` alias on `TextModule` instead, but that would leave two names for the same key, so I'll point the DAO at `id`.

Nothing else in the file changes. The call order in `delete` and the URI construction stay as they are. I still need to check other callers that read `TextModule.rowId`, and whether `id` holds the same primary-key value the provider expects in the URI. A test should confirm that `update` and `delete` reach the provider with a URI ending in the module's `id`, and that they return the affected-row count from the resolver.